The composables used by the "you should know" screen take parameter names that do not match the rest of the app. `DepTopAppBar` takes `pageTitle`/`closeIcon`, and `YouShouldKnowScreen` takes `data`/`innerPadding`. Align these names with the standard Compose conventions so call sites read consistently and are easier to maintain.

Right now `YouShouldKnowFragment` calls `YouShouldKnowScreen` with `data` and `innerPadding` in the Success branch. Its top bar calls `DepTopAppBar` with `pageTitle` and `closeIcon`. The close icon's `IconButton` finishes the host activity, not just the fragment, and that stays as it is. The names are the issue. `closeIcon` describes one use rather than the slot, which Material calls `navigationIcon`. `title` and `paddingValues` also match the usual Compose wording, and `engagementOpportunities` says what the list holds better than `data`.

I'm renaming the parameters in the composables' definitions, so every call site must follow. Here that means both calls in this fragment. `DepTopAppBar` is probably shared, so any other screens that use it still need a look, and any previews that use the old names too. Because all arguments here are named, a missed caller fails to compile instead of binding the wrong value. That makes a successful build the main check. A UI test could also confirm that the title renders and that tapping the navigation icon still finishes the activity.